The user center screen has fallen out of step with the config and open-screen ad dialog classes it uses. Its camera-permission check and its ad dialog call still use the old method names. It should work against the current methods, and two behaviours must stay the same: when the scan is blocked, and how the ad dialog is shown.

Today the scan entry blocks only when three things hold: ConfigManager says the camera permission was asked before, PermissionManager reports no camera permission, and no rationale may be shown. In every other case the dual path screen starts. The open-screen ad goes through OpenScreenAdDialog.create with the drawable, priority, link, title, clickable and skippable flags. The source is FRAGMENT_MAIN_OS_AD or FRAGMENT_USER_CENTER_OS_AD depending on showWhere. Both classes now seem to expose different entry points, so I point the calls at ConfigManager.hasCommonFlagBit49() and OpenScreenAdDialog.show. I keep all arguments and the rest of the condition as they are.

The flag accessor's name is unclear. I still need to confirm it reads the same stored bit that records an earlier camera-permission request. If it reads a different bit, the scan would be blocked or allowed in the wrong cases. For show, I need to check whether it already displays the dialog. If it does, any later explicit show on adDialog in this fragment must go, or the dialog would appear twice. A test should pin down the three-part blocking rule, the ad source chosen for each value of showWhere, and that shownOnMainPage is still set on the main-page path.